The theming manager no longer builds against the launcher's current utility and dialog APIs. It still calls the old version-check helper, the old error handler, a package-installed extension, the old intent and view helpers, a theme observer reached through the launcher, and a dialog builder with `deselect`, `setTitleRes` and `description`. It needs to build again and keep its behaviour: both colour sheets open with the stored choices checked, text or black-theme changes refresh the theme, and the wallpaper picker opens from the tapped view. The error thrown for an unknown dark-text mode should also report the dark-text mode value.

Today `ThemingManager` checks platform levels through `AndroidVersion` for labels, the night-mode decision, `canSetWallpaper` and the `create` factory. It reports failures through `ErrorHandler`, checks the preferred picker with a `packageManager.isPackageInstalled` extension, and uses `withNewTaskFlags` and `view.screenBounds` for the picker intent. After a theme change it calls `host.launcher.themeObserver.onRefresh()`. Other code around it now uses `ApiLevels`, `LauncherUtil` and `CrashReporter`, so these references no longer resolve. Two calls in the file also have names whose meaning is unclear: the one on `wallpaperInfoLiveData` and the dispatcher passed to `host.launch`. From how they are used, they mean posting a value and using the default background dispatcher, so I'll write `postValue` and `Dispatchers.Default`.

Most of the fixes are direct swaps. The `ApiLevels` checks keep the same levels. The installed check becomes `LauncherUtil.getApplicationInfoOrNull(...) != null`, so an empty or missing picker package still leaves the intent open to any handler. I'll add `FLAG_ACTIVITY_NEW_TASK` directly. I'll build the source bounds from `getLocationOnScreen` plus the view's width and height, which means importing `Rect`. The error paths move to `CrashReporter`. A missing activity and any other exception now both go through `showError(context, e)`. When setting a wallpaper isn't allowed, `showUnknownError` is used. These messages will be more generic than the old dedicated ones, which I accept to keep things building.

For the refresh, I won't reach into `host.launcher` for an observer. I'll add a private `onRefresh()` that sets `wallpaperInfoLiveData.value` back to the current `wallpaperInfo`. Observers of that live data already apply the theme, so setting the value again makes them apply it again. This is deliberately different from `setWallpaperInfoIfChanged`, which skips equal values. A refresh has to fire even when the info is unchanged, because what changed is the dark-text or black-theme setting, not the wallpaper. One caveat: `setValue` must run on the main thread. The selection callbacks are probably fine. The call inside the wallpaper-info update path still needs a check of which thread it runs on.

The dialog builders change the most. The old code added radio buttons and then called `deselect` with the stored mode. For the black-theme switch it called `deselect(-1)` when the switch was on. Despite the name, that was what marked the current choice. The builder now takes `selected = ...` per item, so each radio button compares its value with `darkTextMode` or `darkBackgroundMode`, and the switch gets `selected = useBlackAsDarkTheme`. I'll also rename `setTitleRes` to `setTitle` and `description` to `messageRes`, and call `dialogManager.replaceDialog` instead of `show`. The hybrid option (value 3) stays limited to Android 10 and later, and it needs its own `selected` check, otherwise a stored hybrid mode would open with nothing checked.

There is also a small real bug. The dark-text `when` throws `SwitchCaseException(darkBackgroundMode)`, but the value being switched on is the dark-text mode. It should throw with `mode`, so the error reports the value that actually failed.

A test should check that each sheet opens with exactly the stored option selected, including hybrid on Android 10 and later and the black switch when it is on. It should check that changing the text colour so that `darkText` flips, or toggling black theme while in night mode, makes the live data emit again even though the info is equal. It should check that an unknown dark-text mode throws with that mode's value. Finally, it should check that the picker intent carries `FLAG_ACTIVITY_NEW_TASK`, bounds matching the view's on-screen rectangle, and a package only when that package resolves.